The test statisticsTellForEachDataKindWhetherWandaHoldsNewerData depends on which other tests ran before it. Declarations that other tests loaded recently can count as the newest one held locally, which breaks its comparison. The test should give the same result whatever the run order.

The test seeds one local declaration through declaration(...), stamped with now.minusDays(1), then puts a Wanda record in BIZ_037_ZYWS_DECLARE_ZJ stamped with now.minusHours(1). From those it expects the statistics to say whether Wanda holds newer data. The statistics probably compare against the newest load_time in wanda_declare. Other tests in the class share the table and probably insert declarations whose load_time is close to now. If one of those is newer than my seeded row, the "newest held" moves and the expectation fails, but only in some run orders.

I could add cleanup to every other test, but that spreads the fix thin and is easy to forget later. So at the start of this test I delete rows from wanda_declare whose load_time is at or after now.minusDays(2). That window still covers my own seeded row at now.minusDays(1), and because the delete runs before the seeding, my row survives. Older fixtures stay as they are. I pass the cutoff as Timestamp.valueOf so the column type matches. The test then checks what the statistics say about the seeded data.